The signed-in user's id is currently read by calling a method on the context object (`mContext.getUserId()`), and this pattern appears throughout the app. In one dialog fragment it needs `mContext!!` first. We want every caller to get the current user id through one shared lookup that is handed the context, rather than asking the context for it. This applies to chat message building, follow-button visibility checks, gift and fan-club requests, and order lists. The value returned and everything built on it must stay exactly as it is today.

In ChatActivityCustom, each send path builds a ChatInfoBean and sets sendUserId from `mContext.getUserId()`. That covers text (msgType 1), the three msgType 5 builders, image (2), video (3) and voice (4). Each path then fills the head icon and nickname from `getUrl()` and `getName()`. The same receiver-style call shows up elsewhere too. The follow button is hidden when a shown user id equals the caller's own id. The id is also passed into `joinFeisituan`, `sendGiftZhibo`, `orderList` and `updateUserQingsnInfo`, and stringified into `fromId` in SendMsgSuccessRunnable.

The problem is that the lookup is tied to the context as a receiver. Callers holding a possibly-null context have to force it first, as FufeiAdTipDialogFragment does with `mContext!!`. I'm switching every call site to `getUserId(context)` so there is one entry point. I considered keeping the receiver form and adding a wrapper next to it. I'm not doing that, because it would leave two equivalent spellings spread across the codebase, and they would drift. I'm only touching the id lookup. `getUrl()` and `getName()` stay as they are in ChatActivityCustom and in SendMsgSuccessRunnable.

Some edge cases need care. The dialog fragment now passes `mContext` with no `!!`, so I need to check that the shared lookup accepts whatever context type that fragment holds. I also need to check what it returns when the context is missing, since it probably no longer throws there. The return type has to stay the same as before. Several places compare it with `==` or `!=` against `userInfo.userId` or `roomUser.userId`, and a type change could make those comparisons quietly always false. SendMsgSuccessRunnable relies on `.toString()` of the same value. Call sites that go through another object, such as `callBack.fragment.mContext`, `custom.mContext`, `videoPlayFragment.mContext` and `getMContext()`, just pass that context in.

Every other caller of the receiver form across the project also has to move over. A project-wide search should show none left. A test should check three things. First, each chat message type built locally carries the signed-in user's id as sendUserId. Second, follow controls are hidden on the user's own content and shown for others. Third, the order list and gift requests are sent with the same user id as before.